The small string and hash helpers are scattered across packages under different names. A class called `PathBuilders` even builds `toString` output and combines hashes, which misleads readers. Each kind of helper should have one consistently named home, and every caller should use it.

`ReplyThread` imports `app.shared.PathBuilders` and `app.core.hash.HashCombiner`. Its `toString` calls `PathBuilders.appendAndClose` to append the final `expanded` value and the closing ")". Nothing about building paths is involved, so the class name says the wrong thing. Other data classes pull the same helpers from several other packages, and the hashing helpers sit behind the path-builder name. I want one home for string helpers, `strings.TextUtilsKt`, and one for hashing, `hashing.HashCombiner`.

I could keep `PathBuilders` as a forwarding shim, but that keeps the wrong name alive. I would rather repoint every call site. In this class that means swapping the two imports and calling `TextUtilsKt.appendAndClose` with the same arguments. `HashCombiner` is probably used in `hashCode` here, so only its package moves.

The remaining references to the old packages still need a search. A test should pin down that `toString` output, from "ReplyThread(items=" through the closing ")", is unchanged. It should also check that `hashCode` values stay the same.